The data class that ParcelDataCreator builds is called FishTxtData. That name is unclear and says nothing about what the class holds: the field-id-keyed values read from a parcel. It also doesn't match its creator's name. Rename the class to ParcelData so that it and its creator read as a pair. Every place that builds, reads or declares it should use the new name. Parcel reading must behave exactly as it does now.

Today ParcelDataCreator.createFromParcel walks the parcel's field-id-tagged entries and fills locals. It reads text, value3 through value7, flag5 and flags 9–16, and builds the nested array (field id 8) with SafeParcelReader.createTypedArray using FishTxtData.CREATOR. It then calls the FishTxtData constructor. newArray returns a FishTxtData array of the requested size. The class, its CREATOR field, its nested field and its constructor parameter all carry the FishTxtData name. I am renaming the class to ParcelData, which moves its file. So every reference in the creator has to follow: the class doc comment, the nested local's type, the CREATOR passed to createTypedArray, the constructor call and the comment above it, and newArray. Other references across the project probably exist too, and they still need a search.

This is a pure rename. The switch cases, the readers used, ensureAtEnd and the argument order all stay as they are. That order puts nested after value7, at its field-id position, and it must keep matching the renamed constructor's parameter list. A test should build a parcel with several fields set, including a nested array of the same type. It should then check that createFromParcel returns a ParcelData whose values and nested elements match, and that newArray returns a ParcelData array of the given length.